When a clock-in has photos but every photo upload fails, the clock-in still goes through with an empty photo list, so the record carries no evidence photo. It should be stopped and the user shown the clock-in failure message. Separately, the location timer should stop once the attendance screen is closed.

Right now the clock-in submission filters `photoList` down to entries with a non-empty "id", since failed uploads have an empty id. It then serialises whatever is left into `arguments["photo"]`. If every upload failed, the filter leaves nothing, and the request goes out with an empty JSON array. The user thinks they clocked in with a photo. I'll hold the filtered list in a local, and if it is empty I'll show `LanguagesHelper.errorClockInFailure` and return before the wait dialog opens. That way no half-valid request is sent. Partial failures still submit the photos that did upload, the same as today. Dropping the failed ones quietly would be the other choice, and it is the bug itself.

The activity also never cancels `locationTimer`, so it probably keeps firing after the screen closes. I'll cancel it and null it in `onDestroy`. A test should check that an all-failed photo list gives the error message and sends no request.